When a composer round's MIDI file fails to load, the round can't finish properly. Showing everything at the round's end calls playAll on a button with no sequencer, and that fails. The wanted outcome is that such a round ends normally and its play is still written to the history log once, like any other round.

Today the MIDI button's playAll goes straight to sequencer.toString() and then to getLoopStartPoint(). When the MIDI did not load, sequencer is probably null, so the round's end-of-round "show all" step throws and the round's history entry is probably never written. The simplest remedy is a guard at the top of playAll that returns when sequencer is null. Playback is meaningless without a loaded file, and the round itself has nothing else to fix. I could add null checks at each call site, but guarding inside the method covers every caller at once. Other sequencer methods on this class may need the same guard, and I still need to look at them.

The test should pin down the end of the round. I take a sentence round line, change FileType to M, and point the media at a .mid file that does not exist. A single player answers wrongly so the round ends showing all. Then I check that exactly one history entry was appended for "AA.Sen00001", matching "a\d+;0-\*,".